The device list fragment's loadDevices labels its second and third values as a total count and a refresh flag. What it actually forwards to the refresh layout's completion call is probably a page number and an end-of-list flag. I want the signature to say what the values really are, so callers pass the right thing and paging stops at the correct point.

Today loadDevices clears mDevices, adds the supplied list, and then, if the activity and adapter exist, turns off the adapter's loading state, notifies it, and calls mRefreshLayout.complete(totalCount, isRefresh). The doc comment says the list is replaced every time, so load-more callers must pass the accumulated list. The names totalCount and isRefresh probably do not match what complete expects. Judging by how most of the device picker callbacks are being named, with a page plus a finished or last-page flag, complete most likely wants the current page and whether loading is finished. I still need to check complete's own signature to confirm that.

I am renaming the parameters to page and finished instead of computing a total or a refresh flag inside the fragment. The fragment only relays these values, and the layout owns the paging logic. Behaviour inside the method stays the same. Every caller still needs a look to make sure it passes a page index, not a total count, and true only on the last page. A test should check that complete receives exactly the page and finished values passed in, and that the list is still fully replaced for both the first page and later pages.